The device-info layout on the playlist screen no longer compiles against the current module layout. It still imports the theme from the old app.theme package, refers to a composable holder field that is no longer there, and types a fill modifier with a concrete element class. The code should build against the present theme package and holder, with the layout's behaviour unchanged.

DeviceInfoLayout builds the playlist content, takes a trailing composable from ComposableHolder, and then lays out either a TV column or a non-TV row. In the non-TV row, the left pane holds the content and the trailing slot, a divider follows, and the device card sits in the right pane. The code now references three things that are out of date. AppTheme is imported from app.theme, but neighbouring files import it from theme. ComposableHolder only exposes lambdaA, so trailingContent does not resolve. The fill modifier taken from d_2.c is typed as FillElement, an import I can drop.

I'll make the smallest edits that fix these. I'll repoint the import to theme.AppTheme, read ComposableHolder.lambdaA, which is probably the same trailing lambda under another name, and type the local as u0.l_2, the modifier type the sibling code already uses. I will leave the two layout arms and their composer group keys alone. What remains to check is that d_2.c is declared as, or can be assigned to, u0.l_2. A test, or at least a build, should confirm that both the TV and non-TV arms still put the content, the trailing slot and the device card in the same places as before.